The data-binding classes for our layouts, including the instant-refund dialog binding, get their default binding component from a helper class in an unclear package named `unnamed`, not from the standard data-binding library. The short inflate and bind overloads should take their default component from the standard library instead, so these bindings no longer rely on that odd helper. Their behaviour should stay as it is.

Right now the three-argument inflate, the one-argument inflate and bind in DialogInstantRefundBinding each pass DataBindingDefaults.getDefaultComponent() to their longer overloads. That class comes from a package called `unnamed`, and it is unclear why it exists when androidx.databinding already offers DataBindingUtil.getDefaultComponent(). The same pattern runs through many sibling bindings, such as ContactUsFragmentBinding, ProductItemBinding, PaymentListBinding and the next-deal bindings. So I'll swap the import and the three call sites in every binding together, not just this one.

The fix is only a change of source. Each overload keeps its signature and still delegates to its longer form, and the comment about matching the four-argument overload stays true. Before removing DataBindingDefaults, I still need to check whether it does anything beyond what DataBindingUtil does, and whether anything else calls it. A test should confirm that these overloads inflate and bind the same way as before, with a null root and with attachToRoot both true and false.